The data-binding classes for our layouts, including the tickets row binding, extend a base class called y_2 and call its static bind and inflateInternal helpers through that name. The name is unclear, so it says nothing about what the class is. That makes these classes hard to read, review and maintain. Each binding should refer to the androidx data-binding base class by its proper, readable name. Behaviour must not change: bind still rejects views from other layouts, and the inflate overloads still attach, or leave unattached, exactly as they do now.

TicketsAdapterBinding is an abstract binding for tickets_adapter. It holds public final view fields such as LayoutMain and TextViewId. It extends y_2, imported from androidx.databinding, and delegates to that class in two places. The deprecated bind(View, Object) calls y_2.bind(obj, view, R.layout.tickets_adapter) and casts the result, so a view from any other layout throws ClassCastException. The deprecated inflate overloads call y_2.inflateInternal, passing either the caller's root and attachToRoot, or null and false. The class works. The problem is that the base class's name tells a reader nothing.

I'm replacing y_2 with androidx.databinding.ViewDataBinding in three places: the import, the extends clause, and every static call site. I'm also updating the comment in bind that names y_2.bind, so it doesn't point at a name that no longer appears in the file. I could wrap the base class or add a subclass or alias, but that would keep the unclear name alive and add an indirection the binding doesn't need. A straight rename keeps the method signatures, layout ids and argument order exactly as they are.

The same rename has to happen in every sibling binding that extends y_2. That includes SymbolsRecyclerAdapterNewBinding, TicketsFragmentBinding, TouchIdFragmentBinding and PartnerPlusFragmentBinding. PartnerPlusFragmentBinding uses the explicit generic form y_2.<PartnerPlusFragmentBinding>inflateInternal. Its static bind(View, Object) also calls y_2.bind with a cast, and that call needs the same change. The Impl classes and any other code that names y_2 probably need the same treatment, and I still need to check them. If I miss one, the build will fail rather than behave differently. A test should check that bind on a tickets_adapter view returns a TicketsAdapterBinding and that a view from another layout throws ClassCastException. It should also check that inflate(inflater, obj) returns a root with no parent.